The test harness that starts the app under Robolectric grants Bluetooth permissions and sets the adapter state, but the simulated device does not report Bluetooth LE support. The app requires BLE, so tests should run on a simulated device that has it, matching real installs.

Right now StartApp builds the Robolectric application. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and it toggles the default adapter according to bluetoothOn. It never tells the shadow PackageManager that FEATURE_BLUETOOTH_LE is present. Any code path that checks hasSystemFeature for BLE would probably see false and stop early or show an unsupported-device message. Real devices can't hit that state, because the manifest requires Bluetooth LE.

I'll set the feature through shadowOf(app.getPackageManager()).setSystemFeature before the adapter is configured, so every scenario starts on a BLE-capable device. I'm doing it in the shared startup rather than in each test because the manifest makes it a precondition for every run, not something a scenario should vary. That needs the PackageManager import. A test should confirm that a scenario with bluetoothOn set to true gets past the BLE capability check and into the lock flow.